ComposeLambdaB carries switch branches for modes 0, 1 and 2 that nothing in this version ever creates. It also overrides its interface method under an unclear short name. The dead branches should be set aside, and the method should be named invoke to match the interface in use, so the class reads clearly and compiles against it.

Today ComposeLambdaB.m switches on the byte `mode`. Modes 0, 1 and 2 each call getClass on the Integer and then delegate to AlertComponents.AlertHost, ContentFrames.ContentFrame or ContextUtils.ContextContent with ChangedFlags.q(7). Mode 0 is AlertHost's own restart and only AlertHost creates it. Nothing calls AlertHost, and nothing in this version creates mode 1 or 2. These branches only keep references to those helpers alive. I move them into a separate piece, ComposeLambdaB.2.java, and leave a comment at the switch saying where they are. I don't delete them outright, because a later version may need them. Mode 3 and the rest of the switch stay as they are, including mode 3's composer.R check and its call to U.

This matches what I'm doing in LicenseContentLambda, where kinds 0 and 1 go to their own piece. I also rename the override from m to invoke, so its name matches what callers use, as other lambdas here already do. Callers that construct mode 0–2 instances still need a check. A test should show that modes 3 and above return the same results as before.